The Curios renderer registration class subscribes to the mod event bus on every side. It touches client-only renderer and Curios client classes, so a dedicated server can crash or misbehave when loading it. It should register only on the physical client.

EternalTalesModCuriosRenderers is an automatic mod-bus subscriber. Its comment says it handles model-layer registration and FMLClientSetupEvent work on the mod bus, and that this is why it stays off the game bus. The class imports EntityRenderersEvent, CuriosRendererRegistry and a long list of renderer classes under net.ralrimex.client.renderer. Those are client-side types. The annotation sets no dist, so Forge will probably load the class on a dedicated server too, where those classes are likely missing.

I want to keep the MOD bus and only add value = Dist.CLIENT to the annotation, which needs the Dist import. Wrapping each method body in DistExecutor would be clumsier, and it still would not stop the client imports from resolving when the class loads. Moving the class to the game bus is ruled out by the comment itself. To check the fix, start a dedicated server and make sure nothing fails. Then start a client and confirm curio layers still render.